Each network call in the app, including the one in the AIBR broadcast receiver, builds a brand-new Volley request queue with its own threads. That wastes resources and leaves many queues around. Every screen and the receiver should send requests through one shared, application-wide queue.

Right now AIBR's onReceive builds a StringRequest, sets a DefaultRetryPolicy with a 0 initial timeout and the default retries and backoff multiplier, then calls Volley.newRequestQueue on the application context and adds the request. Every broadcast therefore spins up a fresh queue and its dispatcher threads, and nothing ever stops them. The activities, the fragment and the other server calls do the same. A single lazily created queue held in Constant, built on the application context, fixes this in one place. That way no Activity is kept alive by a long-lived static, and the receiver's short-lived context is fine to pass.

For AIBR the call site just becomes Constant.getRequestQueue(context), and the now-unused Volley import goes. The retry policy stays as it is. Every other caller changes the same way, and comments that talk about a fresh queue per call need rewording. The lazy init is not synchronized. It probably only runs on the main thread, but that is worth a check. A test should pin down that repeated calls, from different contexts, return the same queue instance.